When a song in the library has no detected key, opening it in the player should trigger analysis in the background, but only if the user has turned on automatic song analysis in Settings. With the setting off, nothing should be analysed and the song's key should stay empty. With it on, moving to such a song should fill in its key and tempo without any further action. This behaviour needs test coverage in the player tests so it does not quietly break or start running against the user's choice.

The player tests already drive the queue: they start the first song, press next, and check MusicService.currentSongIndex, the playing title, and whether BacktrackPlayer.instance.player is playing. Nothing there checks what happens to a song's key and bpm on opening, or whether the auto-analysis setting is respected. I want one test that covers both sides of that setting.

I plan to build SettingsActivity with Robolectric and click R.id.auto_song_analysis. I am assuming the first click turns the option off, which probably depends on its default and still needs a check. Then I play the first song, idle for a while, and assert that currentSong.key is still null. For the positive case I need audio whose result is known. I will overwrite the second queued file in the cache "music" folder using LibraryTestFiles.wav: an A minor triad (220, 261.63 and 329.63 Hz) clicking every half second for 30 seconds. Then I click the setting again to turn it back on and press nextButton.

Analysis runs asynchronously, so a single idle is not reliable. I will poll in 100 ms steps, up to 100 times, until the key appears. Then I check that the title matches queue[1] without ".wav", so I know the right song was analysed, that the key is "Amin", and that the bpm is 120, which follows from clicks every half second. I also need to import assertNull and LibraryTestFiles.